Flip.flip casts the result of getGraphics() to Graphics2D and then stores it in a plain Graphics variable, so the cast does nothing. It also forces an otherwise unused Graphics2D import. The code should be tidied so it reads cleanly with the same flipping behaviour, in line with similar cleanup across the project.

In flip, the BufferedImage returned by ImagerGlobal.getBufferedImage has getGraphics() called on it. The result is cast to Graphics2D and then assigned to a variable declared as Graphics. The cast has no effect, because the only call made is drawImage with source and destination rectangles, and that is already on Graphics. The cast is also the only reason java.awt.Graphics2D is imported. I am dropping the cast and the import rather than widening the variable to Graphics2D. Widening would suggest 2D features are needed, and they are not.

Runtime behaviour is the same. The horizontal branch still swaps the destination x coordinates, and the else branch is untouched. Other files get the same treatment of redundant casts, such as the (int) on getValue and the (AbstractText) on getClone results. Those need their signatures to already return the target type, which I should confirm in the project. A flip test should still show horizontal mirroring of pixels, but this cleanup needs no new test.